The chart "points" combo listeners across the demo panels each reach the owning panel through different fields for the dialog parent, the localized strings and the stored point count (parent, strings, localizedStrings, settings, controller, sensorDemo, demo). This inconsistency makes the listeners hard to maintain. We want every listener, including the one handling demo.pa.chart.points, to use the panel's common context for dialogs and to read and write the point count through the panel's device register access. The validation and revert behaviour should stay as it is.

Today PointsComboListener2 validates the typed point count against the first and last entries of owner.sampleIntervals. It shows an error dialog parented to owner.parent and, on error, reverts to the value in owner.settings under "demo.pa.chart.points". At the end it always writes the value back with settings.put, so after an error it rewrites the reverted value and not the rejected input. The sibling listeners do the same thing through other accessors. I'm bringing them all onto one shape: owner.context as the dialog parent, device.readRegister2 to read the stored count, and device.setRegisterValue to persist it. I considered keeping a per-panel settings map, but that would keep the split this work is meant to remove.

The control flow stays as it is. Out-of-range and non-numeric input still set errorShown. Reselecting the stored value can still fire this listener again, and the nested call then sees a valid value. The zoom lock and the final save still happen on every path. Other things still need a look: the owner panel must expose context and device; readRegister2 must return a string Integer.valueOf can parse for this key; and the old settings field may now be unused. A test should enter an out-of-range value and a non-numeric one. Each should check that one dialog appears, that the combo returns to the stored count, and that the register keeps that count.